At startup the one-time data patches are checked against settings flags that have nothing to do with them, so a patch can run again on every launch or never run at all. Each patch should be gated on its own done flag, which stays set once the patch finishes.

AppManageSetting already has the completedPatchForUpdateCloudPreliminaryAllFlag field and its setter, but no getter. Neighbours such as completedPatchForUpdatePortableEcgFlag2 do have an is-getter. Because nothing can read the flag, the startup code gates the CLAIMS527 patch on isAgreed. The cached setting is also updated through setAutoUpdate, so the "all data" patch result lands in an unrelated field. I'm adding isCompletedPatchForUpdateCloudPreliminaryAllFlag in the same one-line form as its neighbours. Borrowing yet another boolean would only repeat the problem.

The rest of the fix is elsewhere. The updater in SettingManager must write completedPatchForUpdateCloudPreliminaryAllFlag into the cached AppManageSetting, and that update has to stay in step with its preference key. IxdadexConnectApplication should check the new getter before calling applyClaims527Patch. The activity-tracker, preliminary and CLAIMS537 patches get the same kind of correction. The application test should assert that this flag, and the other patch flags, are true after onCreate.